The generated view-binding classes, including the frame-with-recycler one, cast every ViewBindings.findChildViewById result to the field's type even though the helper already returns the right type. Those redundant casts clutter the code and trigger lint warnings. Remove them without changing binding behavior.

In the bind method, each child lookup (text, recycler, swipeRefresh) calls ViewBindings.findChildViewById and then casts to TextView, RecyclerView or HackySwipeRefreshLayout. The helper probably already declares a generic view return type, which I need to confirm, so the target type can be inferred from the local variable and the casts are noise. The same pattern appears in the other binding classes, such as TextListBinding, DetailPageBinding and FastScrollListBinding, so I am dropping the casts across all of them rather than in this one file. Suppressing the warning would hide it without fixing the cause.

Behavior should not change. The ids, the lookup order and the break-on-first-null flow stay as they are. Through erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, as the DetailPageBinding comment describes. Tests should check three things: a complete layout binds, a missing child reports the first missing id, and a view of the wrong type still throws ClassCastException.